The dashboard fragments disagree on which preference they use for the recording path they pass to the recording app. They also disagree on which channel list they load. The nine-layout dashboard should do what the others do: send the recording path and load radio channels, so recordings open in the right place and the channel list is correct.

In DashboardnineFragment, the share intents that open the recording list put "path" from the prefManager's getSelectedPath(). The other dashboards each read a different getter for the same extra: getStoragePath, getOtgPath or getMediaPath. Those dashboards are being moved to getRecordingPath(), so this fragment should read the recording path too. Otherwise the recording app could be handed a general selected path instead of the folder where recordings are kept. The "ispathotgselected" extra keeps coming from DashBoardActivity.isPathOtgSelected(), so only the path value changes.

The background task fills liveChannels from getAllLiveChannels(). The sibling dashboards switch their live-channel queries (getAllLiveChannels or getLiveChannels) to getRadioChannels(), and I follow them so every layout loads the same data. I still need to check where liveChannels is read later and whether an empty radio list is handled there. A test should confirm that the intent's "path" extra matches the stored recording path, and that liveChannels holds what getRadioChannels returns.